On a server whose default locale uses a comma as the decimal separator, such as Indonesian, the point calculations in the revenue (pendapatan) service break. Points are rounded to two decimals by formatting the value as text and reading it back with Double.parseDouble. Under such a locale the text comes out as "7,04", which parseDouble rejects. Rounding should give the same numbers whatever the JVM default locale is, with today's rounding behaviour unchanged, so deployments no longer depend on how the host locale is set. The comments that describe the locale requirement should match the new behaviour.

In this service, getPoin and several long report methods each build a DecimalFormat with the pattern "#.##". They format pointQty or poin with it and feed the string to Double.parseDouble. The constructor that takes only a pattern picks up DecimalFormatSymbols for the JVM default locale. Under a US-style locale it writes "7.04". Under a locale with a comma decimal separator it writes "7,04", and parseDouble throws NumberFormatException. The comments next to these calls already admit the weakness: they say the round trip "needs a default locale whose decimal separator is '.'". So the code works only because of where it is deployed.

The cause is that one formatter serves two jobs. Its output is never shown to anyone. It exists only as a rounding step for parseDouble, which accepts only '.'. The fix is to give each of these formatters fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US) next to the pattern. With the pattern "#.##" unchanged, trailing zeros are still dropped. The rounding mode is not touched, so it stays DecimalFormat's default HALF_EVEN, and 2.125 still becomes 2.12 as the comments say. Only the separator stops depending on the host.

I could replace the text round trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale. Math.round rounds half up, though, so ties would land differently from today and reported points could shift. BigDecimal would work, but it is a bigger rewrite spread across many blocks for no gain. Forcing the JVM default locale at startup would hide the problem and also change every display formatter. The same methods also build formatRp, a DecimalFormatSymbols for "Rp" money text with a comma for monetary decimals. That object is for display, so I leave it alone and do not reuse it for df. Its separators are the opposite of what parseDouble needs.

This file already uses DecimalFormatSymbols, so the only import I add is java.util.Locale. Every df constructed from "#.##" here gets the US symbols, in getPoin and in each report method. I also rewrite the comments above the parseDouble calls to say that df always writes a dot, instead of saying the default locale has to. IndekKinerjaServiceImpl and LogbookKinerjaServiceImpl use the same pattern, with "#.##", "0.00" and "###.###". Those need the same treatment, keeping their HALF_UP settings, or the failure just moves there. Any other DecimalFormat in the project whose output goes to parseDouble probably deserves a look too.

On edge cases: the pattern has no grouping, so large values never pick up a thousands separator that could confuse parsing. Negative values format with a plain '-', which parseDouble accepts. Non-finite values, for example when tarif is zero, are a separate matter I do not change here. How the US symbols render them against what parseDouble accepts still needs a look.

A test should call getPoin after setting the default locale to Indonesian, then restore the previous default. It should check that 100000 * 0.1 / 30000 returns 0.33, with no exception. It should also pin the rounding so it does not drift: a value like 2.125 should still come back as 2.12 under HALF_EVEN, and 7.456 as 7.46. Running the same cases under Locale.US should give identical results.